When the SDK starts, each configured plugin is asked for the account and payment plugins it provides before it has been initialised. A plugin that only sets these up during its own init registers nothing, so its login tags and pay modes are missing. Each plugin should be initialised before its plugins are collected.

Today `initSDK` creates each plugin by class name and calls `register(plugin)` in the same try block, before building the params and calling `plugin.initSDK`. A plugin that only creates its sub-plugins inside its init hands out nothing at that point, or throws. A throw is treated like a failed load: `allLoaded` becomes false, and the plugin probably never gets its init at all. I want creation, init and registration to happen in that order. Registration moves after `plugin.initSDK` in its own try/catch, and it logs "gave no plugins" instead of marking a load failure.

That gives an edge case: a plugin that inits but then fails to register still leaves `allLoaded` true. Only creation failures count toward that result. The doc comment needs to describe the new order. A test should init from the app configuration and then check two things: the login tags contain `huawei_hms_cn` and the supported pay modes contain `892`. That proves registration sees what init set up.